The static accessors on QaQustionDetail that listener classes use to reach the question, corp code, user id and answer adapter have unclear names such as getQuestion2, getCorpCode2 and getUserId. There is also a separate getQuestion that seems to do the same job. These names do not say what they return, which makes the callers hard to read. I want the accessors renamed to clear, consistent names, and every caller updated to match.

AnswerConfirmListener reaches into its owner's QaQustionDetail through four static helpers. It uses getQuestion2 for the question id, getCorpCode2 and getUserId for the addAnswer call, and getAnswerAdapter to reload answers after a successful submit. EditQuestionSaveListener, ShareConfirmListener, FavoriteClickListener, AnswerClickListener and ShareClickListener call getQuestion2, and the first three also call getCorpCode2 and getUserId. EditQuestionClickListener calls getQuestion instead. The numbered suffixes tell a reader nothing about what each helper returns. They also make getQuestion and getQuestion2 look like different things when they are probably the same lookup.

I am renaming them to questionOf, corpCodeOf, userIdOf and answerAdapterOf. The "Of" form reads as "the question of this detail screen", which fits a static accessor that takes the activity as its argument. QaQustionDetail's own declarations also need renaming. Every caller has to switch in the same change, or the build breaks. Before I fold getQuestion into questionOf, I should check that both really return the same field. Behaviour does not change: addAnswer gets the same arguments, and the empty-text toast and the failure message stay as they are. The main check is that everything compiles and that submitting an answer still refreshes the answer list.